Error text is pulled from failures in inconsistent ways. Some call sites use an `errorText` property, while others call `getErrorText(error)` as a plain function. The install-mod flow should use the same form as the rest of the app. That way the analytics payload and the message the user sees come from one shared conversion.

Right now InstallModDelegate catches the install failure, logs it with Timber, and sends "mod_error_install" with the error text, mod name and id. It then calls showMessage with that text. In both places it reads the text through the `errorText` extension property from melon.mods.core.extension. The shared helper in core.extension is becoming an extension function, `getErrorText()`, called on the throwable. ModViewModel already uses that form, and showError in EventsDispatcher calls it on a nullable `error`. Once the property goes away, this file stops compiling. So I switch the import and both call sites, and the event name and map keys stay as they are.

I could keep the property as an alias, but then there would still be two spellings, and avoiding that is the point. The same import change is needed in RequestViewModel and SearchViewModel. Any other user of the old property still needs a search. A test should check that the install failure sends the same text in the analytics "error" field and in the shown message.